Youtube955 no longer builds against the shared feed and ad classes. It queries entries through FeedContract.ENTRIES_URI, builds its ad header through AdHelper and stamps channel updates with FeedDates.currentTimestamp(), but the other YouTube screens use different names for the same things. Youtube955 should use the same entry URI, ad helper and current-date call as its sibling screens. Then all YouTube screens build and load their feeds the same way.

Youtube955 gets its entries from FeedContract.ENTRIES_URI. It calls AdHelper.createAdView and AdHelper.createAdRequest for the header shown above the list, and it takes nowDatestamp from FeedDates.currentTimestamp(). Youtube954 is moving to EntryColumns.ENTRIES_URI, AdViewHelper and FeedDates.getCurrentDate(). The FeedDates class now exposes getCurrentDate(), which formats the current time as "yyyy-MM-dd HH:mm:ss" UTC text. It has no currentTimestamp. So the fix is to point Youtube955 at those names. I am not keeping an alias in FeedDates or a FeedContract shim, because that would leave two names for one thing. The date string matters because it is compared with the stored last_update value. Using the same stored format keeps those comparisons sorting correctly.

Nothing about the logic changes. The header is still added before setListAdapter, and the position offset in onListItemClick and shareItemAt stays as it is. The null checks on the header view, adView and ad request stay too. I still need to check that AdViewHelper exists with both methods and that nothing else in the project refers to AdHelper or FeedContract. A test should open Youtube955 against a local feed server and check that the list fills from EntryColumns.ENTRIES_URI.